There is no automated check yet that a house can be put into focus from its work list. We need a Robolectric test that covers this flow end to end. It should open "聚焦管理", add a focus with a label, and see the missing-description toast. It should then fill in the description and submit. Finally it should confirm that the backend stored the record and that the focus tab lists it afterwards.

SellSteps today only opens screens: it gets a house detail and moves to a work-list tab through Screens.openNext and Screens.click. It has no way to wait for a toast or to type into a field. The focus form has a description input that is found by its hint ("请填写聚焦描述"), not by a label. The success toast ("操作成功") comes only after the backend round-trip, so a direct ShadowToast read right after submitting would probably race. I'm adding two helpers. toast waits through Backend.await until ShadowToast's latest text matches. type waits for an EditText with the given hint, then sets its text.

To find the field, I walk the decor view recursively. I skip views that are not shown, so hidden fields with the same hint in other tabs don't match. Comparing String.valueOf(getHint()) keeps a null hint safe. I'm keeping this in SellSteps instead of Screens for now, because these are sell-flow steps. Screens may already offer something similar, which still needs a look. The new AddFocusFragmentTest should pin down several things: the validation toast appears before the description is typed; after submit, exactly one record exists with houseId 6101 and focusLabel 2; and after switching tabs, the list shows "聚焦中", the description and the agent.